When I try to save a parameter set with an empty name, the save is refused, but the save dialog closes anyway, so I have to reopen it and start again. The dialog should stay open after that refusal so I can just type a name and save.

In the confirm handler of SaveParamDialog, the call to SaveParamDialog.this.dismiss() sits after the block that builds the bitmap and calls fragment.saveParamSet(...). So the dialog closes on every click, whether or not a save happened. That block is probably guarded by a check on the name, and the empty case probably shows the alertinput_param_name toast, which the dialog closing right away makes much less useful. The fix is to move the dismiss inside that block, right after saveParamSet, so only an attempted save closes the dialog. Reopening the dialog from the fragment after a refusal would also work, but it would lose what the user typed and spread the logic across two classes.

In ParamSetFragmentTest, I extend the save test and rename it to saveStoresANamedSetAndRefusesAnEmptyOrExistingName. It calls save(""), then checks that the latest toast is the alertinput_param_name string and that ShadowDialog.getLatestDialog() is still showing. It then dismisses that dialog, so the following save("Field A") starts from a clean dialog. The existing-name refusal goes through saveParamSet, so after this change the dialog still closes in that case. I am not changing that here.